The person statistics screen calls its fragment manager, context and colour lookups through short names such as i1(), j1() and K1(). Nobody can tell from reading them what they return, and they match what the workbench screen is moving away from. The screen should say plainly which fragment manager hosts the date range dialog and where its resources come from. Behaviour must not change. The custom range dialog still opens once, the time scope list still loads, and the selected time entry is still highlighted in the theme colour.

Today, picking the custom entry in the time spinner works in three steps. It looks up any fragment tagged with SelectDateRangeBottomDialogFragment.DIALOG_TAG through i1().j0(...). If one exists, it removes it with i1().n().s(fragment).j(). Then it shows dateRangeDialog through i4(i1(), tag). The time scopes come from j1().getResources(), and the adapter colours the selected label with K1().getColor. What these short calls do is unclear from their names. Probably i1() is the child fragment manager and j1()/K1() return the context, and the workbench fragment is being moved to childFragmentManager with replace/commit in the same pass.

I will write each call in its readable form. The dialog lookup becomes getChildFragmentManager().findFragmentByTag, the removal becomes beginTransaction().remove(fragment).commit(), and the display becomes dateRangeDialog.show(getChildFragmentManager(), tag). Resources come from getContext(), and the colour from requireContext(). The remove-before-show step stays, so that picking the custom entry repeatedly does not stack dialogs. Before I commit to this, I need to confirm that i1() really is the child manager and not the parent one. Otherwise the tag lookup would search a different manager and the old dialog would never be found.

getContext() can return null if the time scope setup runs while detached, whereas requireContext() would throw. The code around it calls getString, so the fragment is probably attached at that point, but I will check. A test should pick the custom entry twice and find exactly one dialog in the child manager. It should also check that the scope list equals R.array.building_statis_time_scope and that the selected item uses R.color.theme_primary.